In the city list adapter's section-index lookup, the parameter is named `i`. That says nothing about what the value means, and the code treats it as a character code for a section letter. Give it a descriptive name so readers understand the method, with no change in behaviour.

`getPositionForSection` in `LuyanCityAdapter` takes an int called `i`. If `sectionIndexMap` is null or empty it returns -1. Otherwise it casts the int to a char and turns that into a one-character string, so 65 becomes "A", and looks the string up in the map. A missing key gives -1. The comment already has to explain what the int stands for, because the name `i` gives no hint and reads like a loop counter. Renaming it to `sectionIndex` matches the `SectionIndexer` convention and makes the cast-to-char lookup easier to follow.

This is a pure rename. The null check, the containsKey/get lookup and the final `index < 0 ? -1 : index` guard all stay as they are, so behaviour is unchanged. Callers pass the argument by position, so they need no edits. Existing tests, if any, should pass as before. A small check that 65 maps to the "A" entry and an absent letter gives -1 would pin this down.